In ShakeService's sensor callback, the per-axis change in acceleration is stored in variables named x2, y2 and z2. These read like squared values, and that is confusing next to the sqrt-of-squares speed formula. Rename them so their meaning is clear, with shake detection behaving exactly as before.

In the sensor handler I read x, y and z from event.values and subtract lastX, lastY and lastZ. The results go into x2, y2 and z2. Then I store the new readings as the last values and compute speed as the square root of the sum of squares, divided by timeInterval and multiplied by 10000. If speed is at least 3000, performShake fires. The "2" suffix suggests a square, so x2 * x2 looks like a fourth power at a glance. That is the whole problem: the code is correct but it misleads the reader.

I'm going with deltaX, deltaY and deltaZ. The "delta" prefix matches the existing comment about "change in acceleration". The change is purely local, so the threshold, the scaling and the order of updates stay as they are. Nothing outside this method should refer to these locals. Any existing shake tests should pass without modification, and no new test is needed.